On the live tab, pulling to refresh sometimes misbehaves. When the refreshed first page comes back empty, the page counter goes wrong and a misleading "没有更多数据了" toast appears. The lists are also emptied without the adapters being told, which can leave stale or inconsistent rows on screen. The top recommendation list can crash or duplicate entries when responses are null or overlap. Refresh and load-more should stay consistent and never crash.

Right now, a refresh clears listContent and sets currentPage to 1. When the response has an empty or null dataList, the else branch still runs `currentPage-=1`. On a refresh that leaves the counter at 0, and the user sees the "no more data" toast even though they never asked for more. The toast also uses `context!!`, which crashes if the fragment is detached when the callback arrives. I'll limit the decrement and the toast to load-more by checking `!isRferesh`, and show the toast only through `context?.let`.

Both listContent and listTop are cleared without a notify, so the RecyclerView holds positions for items that no longer exist until the response comes in. That can break on scroll or bind. I'll call notifyDataSetChanged right after each clear. In getTopData, `listTop.addAll(data.dataList)` throws if dataList is null, so I'll guard that. Two quick resumes can also both append, so I'll clear again inside onSuccess before adding. A test should check that an empty refresh keeps currentPage at 1 with no toast, that an empty load-more restores the previous page, and that repeated resumes do not duplicate the top items.